Pressing Enter in the table browser's page-number box when it is empty, or holds a number too large for a long, throws an exception instead of paging. The box should quietly return to the current page number. Jumping to a valid page should reload that page's data.

The Enter handler takes the page-number field's text, trims it, and feeds it straight to Long.parseLong. The existing comment already says why that breaks. The field is a NumberTextViewer capped at 19 characters, but a blank field or a value past the long range still makes parseLong throw NumberFormatException, and nothing catches it. I'll wrap only the parse in a try/catch. On failure it writes curPageNumber back into the field, selects the text, and returns, so the user sees the page they are on and can type over it. That is the same behaviour the audit record browser gets, and it is kinder than showing an error.

The rest stays as it is: if the parsed value equals curPageNumber, the handler still returns early. I am also swapping refreshData(false, true) for refreshCurPageData(), which is probably the right call for a page jump, though I still need to check that it does what the old call did. Tests should cover a blank field, a 19-digit value above Long.MAX_VALUE, and a valid page that reloads.